Across the app's activities, view lookups still carry explicit casts, such as casting the result of findViewById to TextView, Button, LinearLayout, RecyclerView or Toolbar. Current Android SDKs return the requested type generically, so these casts are redundant. They clutter every init method and trigger lint and IDE warnings that hide real issues. The salary details screen should be cleaned up the same way as the other activities. Its behaviour, field types and view IDs must stay exactly as they are.

In the salary details screen, init() and getAndSetData() assign each field by calling findViewById with an explicit cast. This covers the gross salary, deduction and take-home TextViews, the pay-slip RecyclerView, the confirm Button, the two LinearLayout sections, the applied, approved and approved-at TextViews, and the Toolbar. The project presumably compiles against an SDK where findViewById is declared generically, so the cast is redundant. The compiler infers the type from the field being assigned, and the IDE flags every one of these lines. BonusDetailsActivity, ConvocationDayActivity, SalaryRecommendationRequestActivity and StudentEmailSetupActivity are getting the same treatment, so this file should follow suit for consistency.

I am dropping the cast and keeping everything else unchanged: the same fields, the same IDs, the same order, and the setOnClickListener call that follows the button lookup. The other option would be switching to view binding, which the code's repeated lookup pattern might suggest. That is a larger, structural change involving build configuration and layout-wide generated classes, and it goes beyond a warning cleanup. The inferred type is still checked at runtime. If an ID ever pointed to a view of a different type, a ClassCastException would still occur at the assignment, just as it does with the explicit cast. I also leave the getExtras() comment and the null-handling around "salaryHeadsData" alone, because they are outside this cleanup.

Before relying on this, I need to confirm that compileSdk is high enough that findViewById is generic. Otherwise the file won't compile. No new test is really needed. The build compiling, and the screen still inflating and binding its views without a cast error, confirms the behaviour is unchanged.